Search results are capped by the `inputTimeout` setting. When that setting is negative, the search breaks instead of returning hits, because the cap is applied with a negative size. A negative value should mean "no limit", so every hit comes back.

In `SearchWorker`, after sorting `step_upshots` and `single_upshots` with `scoreComparator`, the code checks whether the list size exceeds `JeApplication.inputTimeout`. If it does, only `subList(0, inputTimeout)` is added to `upshots`. With a negative limit the size is always greater, so `subList` gets a negative end index and probably throws instead of returning results. The fix is to cap only when `inputTimeout >= 0` and to fall through to the existing else branch otherwise. That branch presumably adds the whole list.

I'm adding a guard rather than clamping the value elsewhere, because the same comparison appears in two places, and guarding each keeps the meaning local. Zero stays a real cap that yields no results. Whatever parses or sets `inputTimeout` is worth a look, but it needn't change. Tests should cover three cases: a negative limit returns all sorted hits for both paths, a limit smaller than the hit count keeps the best N, and a limit of zero yields nothing.